The settings container screen cannot open two pages users need: the list of accounts a user has subscribed to, and the list of subjects or topics they follow. These entries should open like the existing follow/fans and service pages, so users can browse their subscriptions and followed topics.

ActivityContainerDetails picks a fragment route from a switch on the incoming page type. Each case, such as FOLLOW_FANS, REPORTER_SEARCH or MY_SERVICE_MORE, sets `path` to an ARouterPath constant and breaks. There is no case for a user-subscribe list or a followed-subject list, so those requests fall through without a matching route. I will add a USER_SUBSCRIBE case mapped to SETTING_SUBSCRIBE_LIST_FRAGMENT and a SUBJECT_FOLLOW_LIST case mapped to SETTING_FOLLOW_SUBJECT_LIST_FRAGMENT. The enum values, the route constants and the fragments themselves have to exist in other files, and the fragments must be registered under those paths.

I am keeping the existing switch rather than starting the fragments some other way, so these pages get the same container setup and parameter handling as the rest. I put SUBJECT_FOLLOW_LIST before SUBJECT_MORE because SUBJECT_MORE reads a Boolean "model" in a special way. The new cases must end with their own `break` so they don't fall into that branch. A test should check that each new type resolves to its own path and that SUBJECT_MORE behaves as before.